On the fine-payment screen, tapping the WeChat Pay or Alipay row does nothing visible. The selection never moves between the two options, so users cannot tell or change which payment method they are choosing. Separately, if the create-order response comes back with no data, the screen crashes. It should instead log that the order data is empty. Both problems block users from paying the fine.

The click handler in JoinUserFineFlowActivity handles the need-to-know link and the back/finish path. It has no branch for mWxLl or mAlipayLl, so the payment rows never update their button state. I'll add two branches that mark one of mWxPayBtn/mAlipayBtn selected and clear the other, so exactly one is always highlighted. Whatever later reads the chosen method probably looks at these selected states, and I still need to check that the initial default is set somewhere. I also need to check that both rows actually have this activity set as their click listener.

In the create-order onNext, the code calls getData().getAsJsonObject() before it checks anything. When data is a JSON null, that call throws before the existing isJsonNull check can run, and a Java-null element would throw a NullPointerException. That makes the existing null-branch log unreachable in the failing case. I'll pull getData() into a JsonElement, turn Java null and JsonNull into a null JsonObject, and then test for null in the code==200 branch. A test should cover data absent, data as JSON null, and a normal object, and should check that the toggle leaves exactly one button selected.